The view-binding classes for the video call screens, including the one for calls_activity_rtm_v2_test, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that don't resolve. The module therefore fails to compile. These classes should point at the real AndroidX packages so the module builds again.

This binding class holds typed references to the views of calls_activity_rtm_v2_test. Its imports for the nullability annotations come from a package called just "annotation", and its ViewBinding and ViewBindings imports come from one called just "viewbinding". Neither package exists as a library, so the file cannot compile. Every sibling binding class has the same fault: those for calls_activity_call, invitation_call, join_call, call_room, rtm_test and rtm_message_test. The same pattern of truncated package names shows up in the call activities too, for example functions.Function, prefs.SpHelper and lint.LintSuppress.

The fix is to change these four imports to androidx.annotation and androidx.viewbinding. The other androidx imports already in the file show that this is the convention used. The code body stays as it is, because the class names match the AndroidX ones. I won't add shim packages that reproduce the short names, since that would hide the problem rather than fix it. The real check is that the module compiles. After that, each bind call should still produce a binding whose fields are non-null for a correctly inflated layout.